Several fields and methods that Walker uses have names that do not match what they do. The world's pooled emote animation is called bq and fetched through getAnimation(), and the removed-role check is referred to as hasOwned. These names mislead anyone reading the emote and role logic and should say what they hold.

In Walker's emote state, case 10, the walker advances emoteFrame every second animTick and compares it with the part count of the animation returned by walker.world.getAnimation(). When the emote finishes, it releases walker.world.bq back to the pool and nulls it. The only link between those two is that getAnimation probably lazily loads bq. Neither name tells a reader that this is the emoticon sheet, so I'm renaming the world's field to emoticons and its accessor to getEmoticons. The field comment on removed and enabled also names hasOwned, which the script parser now calls isRoleRemoved, so that comment needs updating too.

This is a pure rename, so the null check, the release and the reset order stay exactly as they are. The declaration and the getter in the world class have to change together, and any other callers of bq or getAnimation need a look so none are missed. A test is mainly that the project compiles, and that an emote still plays to its last frame, restores savedState and clears the pooled animation.